The Garvitec computer player cannot be built from the existing iterative deepening search, because that search does not fit where the app expects a move generator for a difficulty level. I want the search usable as the computer opponent's move generator, so each difficulty can get a search with its own depth and time limit.

Right now `IterativeDeepeningSearch` implements `aiplayer.Searcher<M>`. Its `callAi` delegate, the search it can hand a position on to, is also typed as a `Searcher<M>`, and the constructor takes one. The code that creates a computer player per `AIDifficulty` works with `ai.MoveGenerator`, so the search has to be that type. I could write an adapter that wraps the searcher in a `MoveGenerator`, but that adds a layer around a class that already does the job. Having the class implement `MoveGenerator<M>` directly keeps one abstraction. The `callAi` field and the constructor parameter should change to `MoveGenerator<M>` as well, so a delegate is the same kind of thing as the search itself.

I still need to check that the method the class exposes matches what `MoveGenerator` declares. Other places that build this search or pass it a `Searcher` probably need updating too. For Garvitec, the factory passes `null` as `callAi`, and the hooks' `shouldSearch` always returns false. So I must confirm the delegate is only touched when `shouldSearch` is true, or the search will fail on the null. A test should create the search for every difficulty on a Garvitec position and confirm it returns a legal move without ever using the delegate.